On the "contact us" screen, the wrong callbacks run when the user refuses the phone-call permission. The rationale prompt only appears after a plain denial, and the denial message only appears after "never ask again". Each case should show its own prompt at the right time.

In ContactUsActivity, the method named showCallPhoneRationale carries @OnPermissionDenied for CALL_PHONE, and onCallPhoneDenied carries @OnNeverAskAgain. The names and the annotations do not match. So nothing runs as a rationale before the system asks again, the "rationale" method fires on an ordinary denial, and the "denied" method fires only for never-ask-again. I am moving the annotations so they match the names: showCallPhoneRationale gets @OnShowRationale and onCallPhoneDenied gets @OnPermissionDenied. The imports change with them. Both methods still show the same text for now.

An @OnShowRationale method in PermissionsDispatcher usually takes a PermissionRequest and calls proceed or cancel on it. Mine takes no argument, so I need to check that the generated helper accepts that signature and that the request flow does not stall. With @OnNeverAskAgain gone, the never-ask-again case is probably handled by the denied callback or not at all. The generated dispatcher must be rebuilt, and onRequestPermissionsResult has to keep delegating to it. A test should check that a first denial reaches onCallPhoneDenied and that a request after an earlier denial calls showCallPhoneRationale.